The app list adapter sets the first row's search-highlight background using raw numeric resource IDs. These break silently whenever resources are added or reordered, and they say nothing about which drawable is meant. The adapter should refer to its backgrounds by name so that it stays correct and readable.

In AppListAdapter, the first row gets a highlight background and every other row has its background cleared, because holders are recycled. The highlight comes from setBackgroundResource with the literals 2131231158 when Application.getInstance().isDarkTheme() is true and 2131231157 otherwise. Those numbers are only valid for one build of R. If a drawable is added anywhere, the IDs can shift, and the row could show the wrong image or fail at runtime, with no compile-time warning. The fix is to import the project's R class and use R.drawable.bg_search_first_dark and R.drawable.bg_search_first_light. I will keep the dark/light branching and the setBackground(null) reset exactly as they are.

Raw numeric literals also appear in the sibling adapters: AppsAdapter, HiddenAppAdapter, StyleAdapter and NotificationAdapter. I am converting those the same way, to matching R.drawable, R.color, R.layout and R.string names, so the IDs stay consistent across adapters. A test should check that the first row binds the dark or light drawable to match the theme, and that a recycled later row has no background.